In the message centre, tapping a system message should open its detail screen. Today the row's sliding front layer takes the tap, so the list's item listener never hears about it and nothing opens for a real finger. The existing test only passes because it clicks the list row directly, which no user can do. A tap on a closed message row should behave like a tap on an ordinary list row, and the test should tap the way a finger does, so this cannot quietly break again.

DragView is a FrameLayout whose second child is the foreground. It installs its own click listener on that child. When the row is open, a tap closes it. When the row is closed, the tap only goes to mListener.onForegroundViewClick, if a listener is set. Because the foreground consumes the click, the enclosing AdapterView never runs its item-click path. In the message centre that path is probably what launches SystemMessageActivity. The test in MineScreensTest hides this: clickListRow acts on the list row itself rather than the view a finger would hit.

The fix belongs in DragView, so that every list using it benefits. In the closed branch, after notifying the listener, I walk up from the DragView to the child that sits directly under an AdapterView. I then call performItemClick on that AdapterView with getPositionForView and getItemIdAtPosition. If there is no AdapterView ancestor, the walk ends and nothing extra happens, so standalone use is unaffected. An open row still only closes and does not fire an item click. Screens that already react in onForegroundViewClick will now also get the item callback, and those probably need a look for double handling.

In the test I add a helper, tapMessage. It finds the title text, climbs to the view whose parent is a DragView (the layer that takes the tap), and calls performClick. Both messages must then open SystemMessageActivity with the right body text, which pins down that the forwarded position is correct for each row.